The screen creates its bottom-sheet state through an opaque helper, z9.l0_2.I0, whose defaults and meaning can't be read from the call. Readers can't tell the initial sheet value or what the trailing flag means. The call should state plainly which sheet state it remembers and with which arguments.

Today GalviViaScreen builds its ModalBottomSheetState by calling z9.l0_2.I0 with a FormListLambda built from activity and dialogState, the composer, and 2. From the name alone I can't tell what I0 does. The same call appears in several other screens, though, and they probably all route to Compose's rememberModalBottomSheetState. I want to call that function directly: pass ModalBottomSheetValue.Hidden as the initial value, null for the animation spec, the FormListLambda as the state-change confirmation, the composer, 0 for the changed flags, and 2 as the default mask. The 2 only covers the omitted spec slot, because the confirmation callback is supplied here. Where a caller passes null for the callback, the mask becomes 6 instead.

I keep the existing lambda and composer untouched, so behaviour should not change. The other screens that call I0 need the same edit, and some of them also have similar helpers to replace. A test should check that the sheet starts hidden and that the FormListLambda still gets asked before each state change.